The credit-approval request screen misbehaves when the server call goes wrong. On a non-success response whose body is empty or lacks a message, the user gets a blank or missing error. Any exception along the way leaks the response stream and the HTTP connection. An exception with no message reports nothing. The screen's static context also keeps pointing at the destroyed activity. Failures should always show something readable, and network resources and the activity should be released however the request ends.

Right now doInBackground creates the DefaultHttpClient and the content stream inside the try block. It closes the stream only when nothing throws, after parsing, and it never shuts down the client's connection manager. If gson throws, or anything before the close throws, the stream stays open and the connection is never released. In the error branch, gson.fromJson can return null for an empty body, or return an object whose message is null. That gets passed to onPostFailure and probably ends up as an empty dialog or a null dereference later. The catch block passes e.getMessage(), which is null for many exceptions.

I'll declare httpClient and content before the try and do the cleanup in a finally. There I close content if it isn't null, swallowing the IOException, and call getConnectionManager().shutdown(). Cleanup then runs on success, on a failure status, and on exceptions alike. Catching IOException needs the import. For the error object, I'll create a JsonErrorObject when parsing returns null and fill a missing message with statusLine.toString(). For exceptions, I'll fall back to e.toString() when the message is null.

Separately, the static context field holds the activity, which leaks it past destruction. In onDestroy I'll swap it to the application context, but only if it still refers to this instance, so a newer activity's assignment isn't overwritten. Tests should cover an error status with an empty body producing the status line as the message, a thrown exception with no message producing a non-null text, and the stream and connection being released on every path.